The AES-CMAC key-building path in TaggedHolder3 compares the parameters' variant against constants from a separate CmacVariant type rather than the variant enum that AesCmacParameters itself defines. Variant checks should use the parameters' own enum, so NO_PREFIX, TINK, CRUNCHY and LEGACY keys are recognised consistently and build correctly.

Right now the branch that builds an AES-CMAC key checks that keySizeBytes matches the key material length. It then reads parameters.variant and compares it against CmacVariant.NO_PREFIX, TINK, CRUNCHY and LEGACY to decide whether an ID is required and which output prefix to use. The value comes from AesCmacParameters, but the constants come from CmacVariant. If those are different types, equality never holds. A NO_PREFIX key would then be treated as needing an ID, and every variant would fall into the "Unknown AesCmacParametersParameters.Variant" failure. The fix is to compare against AesCmacParameters.Variant directly, including in the local noPrefix value, rather than mapping between the two enums.

The CmacVariant import may now be unused and needs a look. Any other places still referring to it should get the same treatment. Tests should build one key per variant and check three things: NO_PREFIX succeeds without an ID and gets an empty prefix, the other three require an ID, and none of them reaches the unknown-variant failure.